The post list and post detail screens use field names that say the wrong thing. The field called `category` holds a column index, and `pageCount` holds a total item count. In the shared base activity, `configLoader`, `dataService`, `sessionLoader` and `postLoader` don't describe their roles. Worse, `replyHandler` and `refreshHandler` mean the opposite thing on the two screens. I want names that match each field's actual role, consistent across both screens, with no change in behaviour, so the paging and login flows are easier to follow and harder to wire up wrongly.

Today `PostsActivity.category` is the position into `AppState.appConfig.getDeviceId()` that `RefreshPostsThread` and `LoadPostsPageThread` use to look up the column id. `PostsActivity.pageCount` is filled from `PostParser.parseTotal` and compared against `postAdapter.getCount()` in `PostsLoadMoreRunnable`, so it is an item total, not a page count. The handler fields are the worst problem. In `PostsActivity`, `replyHandler` is the load-more handler and `refreshHandler` is the login-result handler. In `PostContentActivity` the two are swapped. So `host.replyHandler` in `LoginThread3` means something different from `host.replyHandler` in `LoadPostsPageThread`, which is easy to get wrong.

I'll rename by role and keep the same pairing on both screens. The handlers become `moreHandler` and `loginHandler`. In `PostsBaseActivity` the request and progress pair become `pageResult` and `pageProgress` for page loads, and `loginResult` and `loginProgress` for login. `PostingActivity` gets its own `saveProgress` and `saveResult`. I'm doing plain renames rather than moving handlers into the base class, to keep this behaviour-neutral.

Every thread, handler and listener that touches these fields has to follow, including the radio listener, the load-more runnable and the auto-login threads. A check should confirm three things still work as before:
- Switching columns loads the right column.
- Load-more stops once the adapter count reaches `totalCount`.
- Each login thread still signals that screen's login handler and not its paging handler.